The view models start their Retrofit requests through a method called `g`, whose meaning is unclear and which is not part of the standard `Call` API. Requests such as the updated-winner lookup should be sent asynchronously through the normal Retrofit path, so their callbacks run and the screens get fresh data.

In `getUpdatedWinner`, the code first stores the call in `baseActivity.getCurrentRunningRequest()` under "updatedWinnerApi". It then passes a `CommonCallback<PubnubBidModelNew>` to `g`. That callback takes null where the other requests pass the CategoryListProduct. On a `retrofit2.Call`, the method that sends a request in the background and reports back through a callback is `enqueue`. `g` probably does not resolve on that type, or at best is a non-standard path. I will call `enqueue` with the same callback, key and activity, and leave the map registration before it as it is. I am not using `execute()`: it would block the calling thread, and `onSuccess` needs to run where the view model can update LiveData.

The same `.g(` pattern appears in the other view models: auction search, shop-all, dashboard, autopay and fast-buy billing, and gift card. All of them need the same replacement, and the rest of the project should be searched for any remaining uses. A test should check that `getUpdatedWinner` enqueues the call exactly once and registers it under "updatedWinnerApi" first. It should also check that a successful response reaches `onSuccess`.